The utility classes under com.peldenia.pt.utils are being consolidated. The SharedPreferences helper is being replaced by a smaller, cleaner class, and the network helper is being renamed. GuideQuickAndTeamActivity still refers to the old class names, so it no longer compiles against the updated utils package. The activity needs to build again with its current behaviour unchanged. That behaviour is the network-availability check before ordering and storing the "isAttention" flag for team-service orders.

Right now GuideQuickAndTeamActivity imports PreferenceUtils and NetworkUtils. Before proceeding, it calls NetworkUtils.isNetWorkAvailable(this), and it shows a toast if no network is available. When orderType is 7, it calls PreferenceUtils.putString(getBaseContext(), "com.peldenia.pt.ui.doctor.isAttention", "arg_change") before setting the "teamservice" extra. The new PrefUtils offers putString(Context, String, String). It writes through PreferenceManager.getDefaultSharedPreferences on the application context using apply(). So the call maps one to one with the same key and value. I should check that the old helper also wrote to the default preferences file. If it used a named file, whatever reads this key elsewhere has to move to PrefUtils as well, or the value would never be seen. The network helper is presumably the same method under a new class name, NetworkUtil, but I still need to confirm it keeps the isNetWorkAvailable(Context) signature.

I'm updating the imports and the two call sites rather than adding aliases or keeping the old classes as shims. Shims would keep two names for the same thing alive, and the goal is a single utils surface. Other activities probably use the old names too and need the same update. The remaining imports, such as StorageUtils, Logger and PushManager, are left alone here. A test should check two things. First, with no network the flow stops at the toast. Second, a type-7 order stores "arg_change" under the isAttention key, and that value can be read back with PrefUtils.getString.